In HolgaFragment (and likewise GlowFragment), the field holding the preview ImageView is called brightnessImageView, even though these fragments have nothing to do with brightness. The name misleads anyone reading or maintaining these effect fragments. Give it a neutral name that says what it is, with no change in behaviour.

HolgaFragment keeps the ImageView passed into its constructor in a field named brightnessImageView. It uses it in showBitmap to set and invalidate the bitmap, and returns it from the getImageView override. The name has no link to the Holga effect and misleads the reader. GlowFragment has the same field name, used in updatePreview, refreshPreview, renderPreview and getImageView. I plan to rename the field to imageView in both fragments so they stay consistent. The constructor parameter is already called imageview, lowercase, so the assignment imageView = imageview is unambiguous in Java and needs no this qualifier.

This is a pure rename of a package-private field. The public surface, getImageView(), keeps its signature, so callers through BaseFragment are unaffected. The only risk is outside code reaching the field directly by its old name. It has no access modifier, so classes in the same package could touch it, and I should search the project for brightnessImageView before finishing. No new test is needed. The existing build, plus a check that the preview still updates when the seek bars move, confirms nothing changed.